After three failed login attempts, the application shows the failure message but never opens a main window, and the process keeps running with nothing to interact with. It should end with a non-zero exit code instead, so users and scripts can see that the login failed.

Today `startAuth` in `DokServ` catches the login exception, shows its text through `SPDialog.messageStr`, prints the stack trace, and returns. No window opens, so the user ends up with a process that is alive but does nothing. The existing test in `DokServTest` encodes that state: after the dialog it sleeps, queries state, expects `MAINWINDOW: false`, and then sends `exit` itself. The fix is to call `System.exit(1)` after the message and the stack trace, so the user still sees the dialog before the process ends. I could return a status to the caller instead, but the javadoc describes `startAuth` as the entry point that runs the startup procedure, so ending the process right there is the simplest option. I'll also update that javadoc sentence.

The test changes too. Once the dialog is confirmed, the process is gone, so `sleep`, `state` and `exit` can no longer be sent. Instead the driver output should end with `rc=1`, which fixes the exit code. The checks for the failure message and the `FailedLoginException` dialog stay as they are.